The quiz repository no longer lines up with the rest of the app. It imports Observable from an unclear package `f` instead of RxJava's `rx`, and it calls settings methods and a lifecycle override that don't match the current names. It should build again and behave exactly as before.

Right now `QuizRepository` is a thin delegate. `submitQuizResult`, `getQuizList` and `getQuizDetail` each forward their arguments to a same-named method on `App.getInstance().getSettings()`. The submission also passes `SocialManager.getInstance().getAccountId()`, read at call time. The class also overrides `release()` as a no-op. Neighbouring code is moving from `f.Observable` to `rx.Observable` and renaming the settings calls. For example, the fakebook data source now uses `fetchRecommendConfig` and `fetchAnnouncements`, and `.b(...)` becomes `.map(...)`. This class has to follow, or it stops compiling.

I'll switch the import to `rx.Observable` and point each call at the settings method that now serves it: `submitFeedback`, `fetchCategories` and `fetchLiveInfo`. I'm keeping the repository a plain delegate rather than adding alias methods back into settings. Argument order and the call-time account id lookup stay as they are. The lifecycle override becomes `refresh()`, still empty. `QuizApi` must declare `refresh()` instead of `release()`, and any callers of `release()` still need a look. A test should pin down that each method forwards its exact arguments and that the account id is read when the submission is made, not cached earlier.